Several restart lambdas call composables by name that no composable in this tree builds, because those screens' own files are absent. The affected callers are ComposeContentWrapper, ContentRenderer, app.locker.ui.ComposableLambda, DispatchLambda kind 2 and app.ui.compose.ScreenContentLambda kind 16. The missing pieces are the parcel-on-its-way actions and content, the home parcel lists, the filter row and chips, the bottom action bar and the profile screen. A modifier helper that clips a surface to its shape is also missing.

Those call sites must resolve so the project builds. Composables nothing composes may render nothing, but their documentation should say so honestly.

ComposeUtils currently has one empty composable of this kind, IncomingParcelContent. Its comment says GeneratedComposableLambda kind 22 restarts it and that the parcel detail screen uses app.parcel3.ComposeHelpers instead. Other restart lambdas refer to more composables by name, and ComposeUtils has no matching functions for them, so those references do not resolve. Those screens' own files are not in this tree, so nothing ever composes these functions.

I'll follow the existing pattern and add empty @JvmStatic functions next to IncomingParcelContent. Each takes the call site's arguments plus the trailing composer and changed int. I type the parameters as Any? rather than inventing state or action types I can't verify, because nothing reads them. I could write real bodies instead, but with no caller to compose them that would be speculative UI. I'll widen the existing KDoc so it names every lambda that restarts these functions and states plainly that they show nothing. The parameter counts must match what each lambda passes, and I still need to check each call site against its signature.

The clip helper is different: it returns a real value. withColorFilter delegates to w0.c_2.G(modifier, shape) and returns standin.compose.Mod. I'll document it as Modifier.clip, because that is what it does despite the unclear name.

Separately, the constructor comment in GeneratedComposableLambda lists switch indices that cast firstArg to BackStackEntryGuard. That list should drop 9, probably because that case no longer does the cast; I need to confirm this against the switch. A test should compile each restart lambda against these signatures and check that withColorFilter returns whatever w0.c_2.G returns.